Two things are broken on the web pages the app hosts. The Kayou page opens without the user's token, so it cannot tell who is using it. After a user grants Kayou access on the authorisation screen, the granted token is not kept either, so the next tap on the home tile has nothing to pass along. The QR-code payment flow has a similar gap: the payment-order answer loses its pay parameters (appid, partnerid, prepayid and so on), so the page has nothing real to hand to WeChat Pay. The Kayou page should always receive its token, a fresh grant should be remembered, and the page should get the full pay parameters back.

Right now `KayouWebAppActivity.init` only calls `super.init()` and registers the JS bridge. The page loads the bare `httpUrl` from the intent. Any token that reaches the activity goes nowhere: the page never sees it and nothing stores it. `ESQRCodeEntity` maps only the envelope of the createPayOrder answer. The `data` block with the pay parameters is dropped by `ignoreUnknown`, so `orderDone(...)` carries no payment details back to the page. The existing bridge test hides this by building a fake `wechatPay` argument by hand.

In `init`, before `super.init()` reads the URL, I want to rewrite `httpUrl` so it carries a `token` query parameter. There are two sources. An `accessToken` extra means a fresh grant, and it should also be saved through `UserSpf.setKayoutData` so the home tile can open the page directly next time. Otherwise a `kayouToken` extra is the token that was already stored. I append it with `Uri.buildUpon().appendQueryParameter` rather than joining strings, so a link that already has a query string still comes out correct and the value is encoded. An empty token from both sources leaves the URL alone. The setter's spelling, `setKayoutData`, differs from the getter `getKayouToken`, which is unclear but existing. For payments I add a `data` map to `ESQRCodeEntity`, so the whole answer, pay parameters included, goes back to the page unchanged. A map keeps the fields as the server sends them, with no need for a typed mirror.

In the test file, the WeChat Pay test should stop inventing its order. It should take what the page actually got: parse the string argument of the last `orderDone(` call with `JSONTokener`, assert it contains `"partnerid":"1900000109"`, and pass that same string to `wechatPay`. The rest of that test stays as it is: nothing is paid until the test reports WeChat's result.

The existing Kayou test now expects `PAGE + "?token=AT1"`. That token probably comes from whatever the `kayou()` helper or the logged-in fixture puts in `kayouToken`, so I should check where AT1 originates before relying on it.

A new test should cover the grant path. Start `ThirdAppAuthActivity` with appId `kayou`, appName `卡优` and `PAGE` as the link, then click `btnOK` and wait for the next activity. That activity should load `PAGE + "?token=kayou-1001"`, and `UserSpf.getKayouToken()` should return `kayou-1001`. Together these pin down both halves of the behaviour: the page receives the token, and the token is kept for the next tap. The test needs imports for `ThirdAppAuthActivity`, `UserSpf` and `JSONTokener`.